AppKeyFactory and the sibling survey factories still build against a functional interface and config type the module no longer uses. They should use the standard zero-argument function type and the current SDK configuration type, so the module compiles and they plug into the dependency setup.

Right now AppKeyFactory extends FunctionBase and implements functions.Block. Its invoke() reads HandlerFactory.appKeyConfig as an SdkConfig and wraps config.apiKey in a new AppKey. The other survey factories are being moved to kotlin.jvm.functions.Function0 and to SdkConfiguration, so this one has to follow. Otherwise it no longer matches whatever consumes these factories. It also would not compile if HandlerFactory.appKeyConfig is now declared as SdkConfiguration, though I still need to check that declaration.

The behaviour stays the same. It is still a singleton instance, it still needs appKeyConfig set before the first getTransport() call, and it still returns a new AppKey from apiKey. I need to confirm that SdkConfiguration exposes apiKey. A small test should pin down that invoke() returns an AppKey carrying the configured apiKey, and that the instance is usable wherever a Function0 is expected.